Cache writers and readers build their keys from a method named getLang(), which reads as a language code rather than a key prefix. They also reach the Moshi instance through an unchecked cast of an unclearly named field to CacheClient. Callers should get both through clearly named, typed access so that cache code is readable and no cast can fail at runtime.

NewGenreCacheWriter currently builds its key as "$prefix:newGenre:${sectionId}", with the prefix taken from getLang(). It serializes through NewGenreListModelJsonAdapter((n as CacheClient).moshi()). That cast fails with a ClassCastException if n is not a CacheClient, and the name getLang() hides that the value is used only as a key namespace. I want the cache object to offer keyPrefix() and a typed client. This file then calls keyPrefix() and client.moshi() and no longer imports CacheClient. The keys themselves must not change, because existing cached entries should still resolve.

The rename touches every caller. The readers and writers in RecommendDataRepository, RankDataRepository, StoreDataRepository, NewGenreSource and the store recommend sources all switch to keyPrefix(). VipInfoLoader and RecommendDataRepository also switch to client. StoreDataRepository still casts cache.n in several places and probably needs the same cleanup later. A test should write a NewGenreListModel and read it back through NewGenreSource under the same prefix and sectionId. It should confirm the key and the JSON round-trip.